The invitation dialog still hides the soft keyboard through the old `util.KeyboardUtil` helper. Other dialogs are moving to a single shared keyboard helper. This dialog should use that same helper, so that all keyboard handling lives in one place and the old helper can be retired.

In InvitationDialog, both the close button handler and the second dismiss path call `KeyboardUtil.hideKeyboard(this, dialogBinding?.etInvitation)` inside `context?.run` before `dismissDialog()`. The shared helper now lives at `app.util2.KeyboardUtils`, and BindInvitedCodeDialog and ActionClickListener are switching to it as well. Its `hideKeyboard(Context, View)` takes the same argument order. It returns early on a null view, which matters here because `dialogBinding?.etInvitation` can be null. So the fix here is only the import and the two call sites. The argument list and the hide-before-dismiss order stay as they are.

I still need to check that nothing else in this file refers to `KeyboardUtil`, and that no other callers of the old helper remain elsewhere. A test should confirm that both close paths hide the keyboard and then dismiss. It should also confirm that they do not crash when the edit text or the binding is null.